Two behaviours around group messaging need to be pinned down. When a group message already holds 200 characters and one more is typed at the end, the screen should refuse it, show "不能超过200字", keep exactly the 200 characters and leave the cursor at the end. The contact picker opened from that screen should keep updating its selected count after it goes to the background and comes back. Once the group message screen is closed, ticking contacts in a picker still open must no longer change that screen's recipients.

The existing group message test opens the picker, picks a row, comes back and checks that an empty send is refused with "群发内容不能为空". Nothing covers the 200-character limit or the picker's lifecycle. For the limit I want the awkward case: text of 200 "好", cursor set to 200, then "吗" appended through the Editable. That is how typing reaches a text watcher, not a wholesale setText. The watcher has to take back exactly what was added, show the toast and not move the cursor to the start, which is an easy slip when the text is rewritten.

The picker case is probably a listener problem. If the picker stops hearing selection changes once it is stopped, or registers only once and loses that on restart, then after pause, stop, restart and resume a row click would leave R.id.count stale. I drive the picker through exactly that cycle, click row 0 and expect "1/6". The reverse risk is the group screen staying subscribed after it is destroyed, which leaks it and lets a dead screen keep collecting recipients. So I destroy the group controller, tick select_all_check in the still-open picker, and read the private cts field with ReflectionHelpers. It must still hold only the one contact picked before the close.

The fix itself probably sits in MessageGroupActivity and ContactsSelsectListActivity. Each should attach when it becomes live and detach when it goes away, not on stop. That still needs checking. Other tests change in the same spirit: closed markets ignoring the filter, and join detail replies arriving after close. So the rule is general: a closed screen reacts to nothing. The test needs ContactsSelsectListActivity and java.util.List imported.